The news tabs screen is still written against the old application and base-fragment interfaces, which the sibling tab screens (team tabs, game area, games board) are moving off. It reads its tab list from the old app-data holder, looks up the pager and tab strip through the old lookup methods, overrides the old view-init hook, and resolves the primary colour through the old style manager. It needs to be moved onto the current interfaces so it keeps building alongside the other screens. Users should see the same tabs, colours and preselected tab as today.

Today `NewsTabsFragment` pulls its tab list in `restoreState` from `getAppData().getNewsTabs()`, always, whether or not there is saved state. When the views are ready it builds a `ChooseTabsPagerAdapter`, fetches the pager and tab layout with `findViewPager()` and `findTabLayout()`, and calls `styleTabs()`. It hides the separator and then walks the news tabs again, selecting the first one whose id equals `newsId` and leaving the pager's default tab if none matches. `styleTabs()` gets the primary colour from `getStyleManager().getColorProvider()` for the current palette and applies it to the highlight and the indicator.

The trouble is that the other tab fragments are moving together to a different set of accessors. Tabs come from `getAppConfig()`, views from `getViewPager()`/`getTabLayout()`, the empty view hook is now `bindViews(View)`, and colours come from `createProcessManager().onDetach().getColor2(getPrefix(), ...)`. Left alone, this fragment would override a hook the base class probably no longer declares and call accessors that are probably gone. I'm keeping it a pure rename pass rather than restructuring. The colour chain names (`onDetach`, `getColor2`, `getPrefix`) are unclear to me, but team tabs and game area use exactly that sequence for `R.color.primary_color`, so I match them rather than invent a helper here. I also add the `BaseMaccabiFragment.ActionBarType` import as team tabs and game area do.

Both places that read news tabs must switch to `getAppConfig().getNewsTabs()`, or `restoreState` and the selection loop could disagree on the list and indices would point at the wrong tab. `bindViews` stays empty, as `initTabViews` was. The edge cases stay as they are. With no match the default tab remains, and with several matches only the first is selected. Saved state restores `newsId` from the "getNews" entry. I still need to check that `getAppConfig().getNewsTabs()` returns the same `List<NameItem>` with the same ids, and that the base class really exposes `getViewPager()` and `getTabLayout()` non-null at this point.

A test should pin down three things. The tab titles match the configured news tabs. The tab whose id equals a given `newsId` is selected, and an unknown id leaves the default. The highlight and indicator get the resolved primary colour.